The QR code URL on `RemoteConfig` is exposed as `qrcodeUrl2`. The trailing "2" is unclear and makes callers such as the login and release error views harder to read. Please expose it as `qrcodeUrl` and keep the same value and behaviour everywhere it is used.

Right now `RemoteConfig.INSTANCE.qrcodeUrl2` is the property that the login screen and the vod release screen pass to `loadImage` on their `SimpleStateView` error states. The splash test also checks that this property resolves to the host plus "/qrcode". The "2" suffix says nothing useful. It probably dates from an earlier naming clash, but I'd rather confirm that nothing named `qrcodeUrl` already exists on `RemoteConfig` before I rename, so the new name doesn't collide.

The change is a pure rename, and I'm not adding a deprecated alias. Keeping the old name around would just spread the confusing spelling further. Every reference has to move: `LoginActivity`, `VodReleaseActivity`, the declaration itself, and anything else a project-wide search turns up. The splash test keeps asserting "$host/qrcode", now through `qrcodeUrl`. That pins down that the renamed property still resolves from remote config exactly as before.